Our Compose navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias hides what the composition local really supplies and makes the code harder to search. Every destination should refer to it by its actual name, and behaviour should stay exactly the same.

Right now this destination imports app.navigation.compose.LocalViewModelFactoryProvider aliased as LocalNavHostProvider. It reads LocalNavHostProvider.current?.create(bundle) and passes the result, an AnalyticsViewModelFactory or null, into viewModel<ObroRenViewModel>. The alias suggests something to do with the nav host, but the local really provides a view model factory. A grep for the real name also misses these call sites. Other destinations use the same alias: the Box2Box screens, GalsaLix, DelayedPayment, Cashback, SecuritySettings and DeliveryAddresses. So I want to drop the alias everywhere together and not leave a mix of names.

The fix is purely a name change. I import the symbol by its own name and replace each use of the alias. In Box2BoxDetailScreen I also update the comment that mentions the alias. The null handling stays as it is: a missing provider still gives a null factory, so viewModel falls back to its default. The remaining files probably still need a grep so no use of the alias is left behind. Since nothing changes in behaviour, a successful compile is the main check, and no new test should be needed.